On the feedback screen, the tag chips are stacked vertically, one per line. This wastes space and looks wrong for short tags. The tags should flow horizontally in a row so the feedback form reads as a compact set of selectable chips.

In AuthScreens, the feedback section opens a column with openColumn on U.l_2.a. Inside it, CheckoutSectionContent renders the tags, called with the scope singleton q.v_2.INSTANCE. The column is closed with composer.p(true), and then the feedback hint and the comment text field follow. So each tag currently gets its own line. The fix is to open a row container instead of a column around the tag content. I'll add a short comment saying the tags flow in a row.

The content lambda receives a layout scope, so swapping only the container is not enough. The scope argument has to change from the column scope to the row scope, which I believe is q.M_2.INSTANCE. Passing a column scope into row content would mismatch. I also need to confirm that openRow exists as a helper alongside openColumn and emits the matching group, so the existing composer.p(true) still balances it. Probably worth checking that CheckoutSectionContent's children don't rely on column-only modifiers.

A test, or at least a manual check, should confirm the tags lay out horizontally. It should also confirm that the comment field and hint below are unaffected.